In the application progress list, steps sometimes lose the connector line below them. Others show a description belonging to a different step after the list is scrolled or refreshed. Each row should show the line and the description only when that step itself calls for them.

In getView, the adapter reuses convertView through a ViewHolder. On the last position it sets viewHolder.line to GONE, but no branch ever sets it back to visible. A recycled row that once held the last step therefore keeps its line hidden wherever it is reused. The tv_des description has the same issue in reverse. It is made VISIBLE and given its text when getSpcontent() is non-empty, but an empty Spcontent leaves both its visibility and its text from the row's previous use. The cause is state left over from recycling, not wrong data.

The fix is to give each conditional an else branch that sets the opposite visibility: VISIBLE for line and GONE for tv_des. Turning off view reuse would also work, but it wastes the ViewHolder. The red-dot logic and tv_text are outside what I'm changing here. A test should bind a row as the last item, then rebind it at an earlier position with empty Spcontent. It should check that line is visible and tv_des is gone.